Push notifications built by the notification helper do not work on current Android. The helper still uses the old bare Notification constructor and setLatestEventInfo, which newer SDKs no longer provide. It also posts without a notification channel, so Android 8 and later drop the notification. On Android 12 and later, creating the PendingIntent without stating whether it is mutable fails. Each kind of pushed message should again raise a visible notification with its title and description, and tapping it should open the intended screen. The current icon, ticker, timestamp, lights, vibration and auto-cancel behaviour should stay as they are.

Today each of the three notify paths in NotificationHelper does the same thing. It builds an Intent and wraps it in a PendingIntent with only FLAG_UPDATE_CURRENT, using a request code taken from System.currentTimeMillis(). It then creates a bare Notification, sets the icon, tickerText, when, the light and vibrate defaults and FLAG_AUTO_CANCEL by hand, and calls setLatestEventInfo to attach the title, description and content intent. The same request code is also the notification id passed to notificationManager.notify.

There are three separate causes of failure on a modern target. setLatestEventInfo no longer exists on newer SDKs, so this code cannot even be compiled against them. On Android O and later, a notification without a channel is never shown. On Android 12 and later, a PendingIntent must say whether it is mutable or immutable, or creating it throws. All three problems have to be fixed together before a push ends up in the shade.

For the channel, I create one in the private constructor. This is a singleton built with the application context, so the constructor runs once per process. createNotificationChannel is idempotent anyway, so running it again would do no harm. The call needs a Build.VERSION.SDK_INT >= O guard because NotificationChannel does not exist on older devices. I keep the id in a CHANNEL_ID constant ("push") and use "消息通知" as the user-visible name with IMPORTANCE_DEFAULT. That importance keeps the current behaviour of a normal, non-intrusive alert.

For building the notification, I use NotificationCompat.Builder(context, CHANNEL_ID) to set the title, text and content intent, then call build(). The two-argument constructor ignores the channel on older platforms, so one code path works everywhere. I could move every field into builder calls. Instead I keep the existing direct assignments to icon, tickerText, when, defaults and flags after build(), so those behave exactly as before. Only the part that setLatestEventInfo handled moves into the builder. The trade-off is the assignment to flags: it replaces whatever the builder set rather than OR-ing with it. Today the object starts from an empty Notification, so this matches current behaviour. I leave it alone instead of reworking it in this change.

The PendingIntents get FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. Nothing downstream fills in extras at send time; each intent carries its extras from the moment it is built. So immutable is the correct choice and causes no loss. The change is the same in all three methods. They are near-duplicates, and I keep them parallel rather than folding them into a shared helper, so the edit stays small. Other places in the app may still create PendingIntents with only FLAG_UPDATE_CURRENT and still need a look.

A test should send the push SDK's broadcast to GetuiPushReceiver under Robolectric, with the home page open and a logged-in user. It should then check that NotificationManager holds a notification with the expected title and text on the push channel. It should also check that the notification's contentIntent resolves to the expected activity with the right extras. Because notification ids are timestamps in milliseconds, two pushes in a row must be at least a millisecond apart in the test, or the second replaces the first. A check that FLAG_AUTO_CANCEL is still set would catch any regression from the manual field assignments.